When the push-alert settings list opens with alerts switched on, its title text should say alerts are enabled, matching the switch. The screen test does not check this today. It only checks the title after the switch is toggled off and back on. A wrong title on first load could go unnoticed.

The test in PushAlertScreensTest opens PushNotificationActivity and waits until the settings adapter holds every alert and the switch is checked. It then checks the headers and the loading container. Only at the very end, after switching off and on again, does it compare titleText with the pushnotifications_list_description_enabled string. So the title is never checked as the server's state first arrives. If the title were only refreshed by the switch listener, or stayed on a default text, the test would still pass.

I'll read the enabled string once into a local variable right after the initial await. I'll assert the title equals it then, and reuse the same variable for the final check so both places compare against one value. Doing the check after the await matters, because before the settings load the switch state isn't settled yet. Whether the fragment already sets the title from the loaded state probably still needs a look. If it doesn't, this new check will show it.